The code that marks a coffee service as requested no longer builds against the current customer-service type, whose requested flag can no longer be set with property syntax. The flag must still be set whenever a coffee service request goes out, whether or not the request switches contracts.

In `CoffeeServiceManagerImpl`, after a request comes back, I flag the customer service as requested. If the request carries a contract that differs from `selectedContractNumber()`, I flag the service from `currentCustomerService(request.contract!!)` and then chain `changeContract`. Otherwise I flag `currentCustomerServiceAvailableForSelectedContract()` and return `Single.just(it)`. Both branches use property assignment (`isRequested = true`), and `CoffeeServiceActivity` writes `requested = true` instead. The service type probably no longer exposes this flag as an assignable property, so these call sites break.

I could restore a property on the model. I'd rather call `setRequested(true)` explicitly at every writer so the manager and the activity agree on one form. The safe calls stay in place, so a missing service is still a no-op, and flagging still happens before `changeContract`. The activity also needs `Colors.get(...)` in place of indexing. Other writers of this flag, and other `Colors[...]` uses, still need a look. A test should confirm that the right service ends up flagged in each branch.